The action dialog's item spacing decoration still relies on the density helper in the old `util` package, which is being retired in favour of the shared `ff` helper. The 8 dp left and right spacing must stay exactly as it looks today.

SpacingItemDecoration imports DensityUtil from `util` and calls its integer dpToPx(8) for both the left and right offsets. Each item gets 8 dp per side, so neighbours end up 16 dp apart. The project is probably moving density conversion to the `ff` package, and this decoration still depends on the old helper. My plan is to switch the import to `ff.DensityUtil` and call dpToPxFloat(8f), then convert to Int, because Rect offsets are integers.

One edge case is rounding. toInt() truncates, so on some densities the result could be one pixel below what the old integer helper gave, depending on how that helper rounded. I still need to check this. Other callers of `util.DensityUtil` probably need the same migration. A test should confirm that left and right both equal the truncated 8 dp value for a given display density.